When the widget speech model is filled for a city, it does not carry the rain trend. The speech needs to know whether rain currently falling will end, and whether the rain's stop time (or its start time, when it is not raining yet) falls today or on a later day. Only then can the spoken text describe the rain's timing correctly.

At the moment, `fillModel` on the merge fills the model with temperature differences and with whether the city is the located one, and it still returns false when tomorrow's daily entry is missing. It probably ignores `item.hourRainTrendBean`, so the model has no way to tell the speech whether rain is ending or starting. I plan to read the `HourRainTrendBean` off the item. If `isRaining` is true, the model should mark the rain as ending and compare `rainStopTime` with the current day. Otherwise it should mark the rain as not ending and compare `rainTime` instead. The "today" check has to be a calendar-day comparison, not a within-24-hours check, so that a time later the same day still counts as today. When the item has no rain bean, I should probably leave both flags false rather than throw. The model needs the matching fields and getters, and those still need a look.

The test should set noon today as the stop time and expect the model to report rain ending today. It should then add `DAY` and expect not-today. Finally it should switch to not raining with a start time of noon today and expect rain not ending and starting today. Noon keeps the check clear of midnight edges.